Tapping a language row in the language selector while the list is mid-update can crash the app. The adapter position is not valid at that moment, and the code still uses it to look up the language. Such taps should simply do nothing.

In the row's onClick, lastCheckedPosition is set straight from getAdapterPosition(). After that comes notifyDataSetChanged(), and then selectedLanguage.onSelectedLanguage is called with languagesModelList.get(lastCheckedPosition). While an adapter update is pending, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. The list lookup with -1 then fails, and the existing comment already admits this. On top of that, lastCheckedPosition gets overwritten with -1, so the highlighted row would be lost even if the lookup did not throw.

I'll read the position into a local variable and return early if it equals NO_POSITION. Only a valid position gets stored in lastCheckedPosition. Returning before any state changes means an ignored click leaves both the previous selection and the highlight untouched, and it also skips the pointless notifyDataSetChanged(). A test should pin down that a click reporting NO_POSITION does not call the listener and keeps lastCheckedPosition as it was, while a normal click still selects and reports the right language.